Two scroll-to-bottom spots in the activity, the invoice dialog and the history view, each copy their ScrollView into a second local variable just so the posted Runnable can reach it. The extra alias adds clutter and makes readers wonder whether the two names refer to different views. Tidy both spots so each uses a single variable, with no change in behaviour.

In the invoice dialog, `scrollview` is looked up with `R.id.scroll_facture` on `formElementsView`. In the history update it is looked up with `R.id.scrollView1E` via `findViewById`. Each is then copied into a `final ScrollView scrollview1` only because the anonymous Runnable passed to `post` has to capture a final local. The Runnable calls `fullScroll(ScrollView.FOCUS_DOWN)` on that copy, while `post` itself is called on the original. Both names always hold the same object, so the alias carries no meaning. It only exists to satisfy the capture rule.

The simplest fix is to declare `scrollview` itself `final`, drop `scrollview1`, and have the Runnable use `scrollview`. I'm not switching to a lambda or restructuring the posting, because the class may target a Java level without lambdas, and a bigger change isn't worth it for a cleanup. Nothing reassigns `scrollview` after the lookup in either method, probably, but I should check the rest of each method to make sure adding `final` compiles. Behaviour stays the same: the scroll still runs after layout and lands at the bottom, so the invoice totals and the newest history entry stay visible. A test, or a quick manual run, should confirm that both views still end up scrolled to the bottom.